A licence received in reply to a request should only be accepted when it names the same base as that request. Today a reply that leaves the base out is treated as matching. Mismatched replies should be refused with the existing "not for this request" message. Separately, sync reporting should behave the same whether or not device keys are present.

When a licence reply comes back, the code unseals and verifies it, then compares its requestId and base against the pending request. The base comparison uses optString with the request's own base as the fallback. So a licence with no base field compares equal to whatever was requested. I will drop the fallback so optString returns an empty string. A licence then has to carry a base equal to the request's base, or it fails with the same exception text. The requestId comparison and the school-set comparison stay as they are.

In recordSync I am removing the early return on null keys. The report then always goes through the same background path, whose try presumably absorbs a failure. The comment above the method already says a failure changes nothing. I still need to confirm that postSigned with null keys fails inside that try and not earlier. Tests should check three things: a licence whose base matches is accepted, a licence with a missing or different base is rejected, and recordSync with null keys does not crash the caller.